The article screen has several small faults. Tapping play on a video that already loaded crashes or misbehaves, because it tries to load the video path again even when none was stored. The disagree count is shown as the raw server string, not formatted like the agree count. If a support (agree/disagree) request fails, its button stays disabled, so the user cannot retry. Collapsing the comment list can also lose the saved comments. The screen should handle all of these cleanly.

In the play-button dialog's onClick, the code always calls mVideoView.setVideoURI(Uri.parse(videoPath)). The comment says videoPath is only stored by parseArticle when it skips loading on mobile data. When the video was already loaded there, videoPath is probably null, and Uri.parse(null) would throw. So I only set the URI when videoPath is non-null, and hide the poster and play images either way. For the disagree count, the result string is put straight into mDisagreeText, with the "-" removed in one branch. I pass it through longToString(Long.valueOf(...)) instead, which I take to match how the agree count is formatted. Long.valueOf will throw on input that is not numeric, so I should check what the server can return. "0" and negative values are fine once the "-" is stripped.

The failure handler re-enables the image and comment controls, but it has no case for METHOD_SUPPORT. The success path enables mDisagreeLayout, so the layouts are probably disabled while a request is in flight. On failure I re-enable mAgreeLayout if isSupport is set and mDisagreeLayout otherwise, so the user can tap again.

When collapsing comments, mCommentList.clear() runs before addAll(mAdapter.getList()). If mCommentList and the adapter's list are the same object, the clear empties both and nothing is saved. I make mCommentList a fresh ArrayList before copying, and only then clear the adapter's list.

Tests should cover these cases. Tapping play after the video was preloaded must not crash. Disagree counts should show formatted, including the "-" and "0" cases. A failed support request should leave the right layout enabled. Collapsing comments should keep them so they can be restored.